The provider factories in the SDK's DI package, such as VibrateHelperFactory and its siblings for key-value pairs, batch, image, tour graph and media events, are typed against an opaque interface named z5.a_2. Their null check goes through an equally unclear h4.c_2.c. That makes them hard to read and to use alongside standard injection code. They should expose the standard javax.inject Provider contract and a readable non-null check, with behaviour unchanged.

Right now VibrateHelperFactory implements z5.a_2. It holds a z5.a_2<VibrateHelperImpl> and takes one in both its constructor and the static create method. provideVibrateHelper passes the module's provideVibrateHelper result through h4.c_2.c, which is presumably a non-null precondition. I can't tell what either name means from the names alone, and that is the problem. Callers building the graph have to know these odd types. Nothing in the signature says this is a Provider.

I'm moving the class, the field and both parameters to javax.inject.Provider. The check becomes Preconditions.checkProvidedNonNull from app.inject.scope. The module call and the returned VibrateHelper type stay as they are. The implemented Provider stays raw, just as z5.a_2 was raw, so I'm not changing generics beyond what's already there. Because the same pattern repeats in every sibling factory, I'm doing them all together so the DI package stays consistent. The component that wires these factories still needs a look, to make sure it passes Provider instances. A test should pin down two things. A null from the module should still fail through the new check. And the factory should still call the wrapped provider on every get() without caching anything.